The network factories are named by order, SecondApiFactory and ThirdApiFactory, instead of by what they serve. A reader can't tell which backend a call like getTopicList or getAddress goes to. Each factory should be named after the API it serves, and every call site should be updated.

Today the topic list in IssueSelectTitleActivity comes from SecondApiFactory.apiService.getTopicList(pageIndex). The same factory also serves getWebUrl, getAddress, getMessageList, addFeedback, addCleanService and addRepairService across the main and personal features, and the file already imports ContentApi. So the name SecondApiFactory says nothing useful. I rename it ContentApiFactory, which matches the interface it exposes, and rename ThirdApiFactory after its user-settings role. Adding aliases or wrappers would leave two names for one thing, so I rename outright.

Every importer has to change together, including BaseRulesTest, or the build fails. ServiceTipsPresenter goes through SecondApiFactory.instance.apiService. I switch it to the direct ContentApiFactory.apiService access the other callers use, so I need to check that the renamed object still exposes apiService at top level. Behaviour should not change. The existing tests for address loading, expired-token logout and refused requests should still pass against the new names.